The shop main screen's generated companion class has a static factory that returns a shop-main intent builder, but no such builder exists, so the class cannot compile and callers cannot open the screen with a store id. Launching it, with or without a result, should work.

The static factory in ShopMainActivity_ returns new ShopMainActivityBuilder(context), but that type is not defined anywhere I can rely on. Several sibling companion classes have the same gap, so probably the whole module fails to build. The fix I prefer is a public static nested ShopMainActivityBuilder that extends the library's ActivityIntentBuilder and targets ShopMainActivity_.class. Nesting it keeps the factory's reference resolving without new imports, and it matches the builders I am adding to the other screens.

The builder needs one typed setter, storeId, which writes the extra under the key "storeId". I still have to check that the activity reads that same key. I also override startForResult. When the context is an Activity, it calls startActivityForResult. Otherwise it falls back to a plain startActivity, and the request code is dropped. Unlike ZhimaUpdateStep1, no caller here needs to start this screen from a Fragment, so I skip a fragment constructor. A test should check that the intent targets ShopMainActivity_ and carries the storeId extra. It should also cover both branches of startForResult.